In the forum list, a post whose author has a missing or empty name loses its initial placeholder and avatar, or shows stale ones from a recycled row. Every row should show the avatar area, with the author's first initial when a name exists and blank otherwise.

Right now onBindViewHolder takes getUser().getName(), uppercases it, and takes subSequence(0, 1) inside a try block. A null name throws NullPointerException and an empty name throws IndexOutOfBoundsException. Either exception skips the rest of the try, including the Glide load of the avatar. The catch probably only logs, and I should check that. So the row keeps whatever the recycled holder last had, or an empty state. Rows can also lose visibility of ivImage or tvTitleImage somewhere. I'll check where that is set to GONE, but I'll reset both to VISIBLE on every bind either way.

I'll read the name into a local, set an empty string when it is null or empty, and otherwise keep the uppercased first character. I prefer an explicit guard over widening the catch, because the Glide call after it still has to run. A test should cover a null name, an empty name, and a normal name in recycled holders, checking the text and that both views are visible.